Clean up the notification-handling code in AppActivity. When a notification carries "idInfo", the extras-forwarding branch declares a local string array that is set to placeholder zeros and never used. Elsewhere, the local that holds the "ids" extra has the unclear name `ider`. Remove the dead variable and give the local a name that matches the extra it reads, so the code is easier to follow. Behaviour must stay exactly the same.

In the branch that checks `extras.containsKey("idInfo")`, a local `ider` is set to {"0","0"}. Nothing in that branch reads it. The branch forwards the original array directly with `i.putExtra("ids", extras.getStringArray("ids"))`. So the local is dead and only suggests that default ids are being prepared. In two other places, once after `onFragmentItemSelected(menuList, (Integer)null)` and once in the menu fragment after `seleziona()`, a local also named `ider` holds `getIntent().getStringArrayExtra("ids")`. It is used only for a null check that decides whether to call `mostraNotifica()`. The name `ider` is unclear, while `ids` matches the extra key it reads.

I will delete the unused declaration and rename both locals to `ids`. Each is scoped to its own block, so the new name cannot shadow or collide with anything nearby. Null handling, the extra keys and the calls to `mostraNotifica()` stay as they are. Neither local escapes its block, so no other code needs to change. This is a refactor with no behaviour change, so no new test is needed. Any existing check should still see `mostraNotifica()` called only when the launching intent carries "ids".